ScheduledAnimationDriver misbehaves in edge cases. A zero-duration animation divides by zero and passes a non-finite fraction to the interpolator. Calling cancel() before the animation has started throws. The running flag is read across threads without visibility guarantees. All three should be handled cleanly.

The scheduled tick computes the fraction as elapsed divided by duration. When duration is 0, that float division gives NaN or Infinity, which goes into the interpolator. Math.min then caps the result at 1, but a NaN would pass straight through to onUpdate. A zero-length animation should simply be complete, so I treat its fraction as 1 before interpolating. I keep the existing cap for overshooting interpolators. Clamping after the division would still hand the interpolator a bad input, so the guard has to come first.

cancel() calls executor.shutdown() unconditionally, but executor is probably only created when the animation starts. A cancel before start would then throw a NullPointerException. I null-check it and still call onEnd. The running flag is written by cancel on the caller's thread and probably read by the scheduled task on the executor thread. Making it volatile lets the task see the stop promptly. Tests should cover: a zero-duration run reports 1 rather than NaN, cancel with no start does not throw and still fires onEnd, and updates stop after cancel.